When the sticker image generator rewrites a sticker file, the old cached image for that file has to be dropped so the new picture shows up. Today that eviction goes through a call whose target is unclear, so nobody can easily confirm it does this. It should plainly evict through Fresco's image pipeline.

Right now the save path writes the bitmap to `destination` and recycles it, as its comment warns callers. It then evicts the cached image for `Uri.fromFile(destination)` through `d.b.g.b.a.c_2.a().a(...)`. That chain's meaning is unclear. Nothing in the file says which cache it reaches or which operation it runs, so a stale sticker bug here would be hard to diagnose.

I'm replacing it with `Fresco.getImagePipeline().evictFromCache(...)`, keeping the same file Uri as the key. This is Fresco's public entry point for dropping an image by Uri, and I'm adding the Fresco import for it. Recycling the bitmap before eviction is still fine, because eviction only uses the Uri. Fresco has to be initialised before this runs; that probably happens at app start, but it needs a look.

Two other changes go alongside:
- I'm importing `StickerAsset2` under the alias `StickerAsset`, so the existing references in the file can stay as they are.
- I'm bringing in `asSuccess`. Where it is used still needs checking.

A test should save twice to the same destination and check that the pipeline no longer holds the first image for that Uri.